The group chat screen keeps a string flag, isStickers, that the sticker button sets to "true" and the back button resets to "false". It probably has no effect, and its comments suggest a "sticker mode" that drives behaviour. Remove it so the back handling is plainly about the panel.

Right now the sticker click handler in GroupChatActivity hides the keyboard, sets isStickers to "true", then clears and refills the sticker list. onBackPressed calls super.onBackPressed only when linGift is not visible, then always hides linGift and sets isStickers back to "false". The flag is a string rather than a boolean. The behaviour that matters depends only on linGift's visibility, so the flag is probably write-only. I'll search the project for other readers of isStickers before deleting it. I could turn it into a boolean instead, but keeping a second copy of the panel state that can drift from the real visibility adds nothing.

So I'll remove the field declaration, the assignment in the click handler with its "stays on until onBackPressed resets it" comment, and the reset in onBackPressed. I'll reword the onBackPressed comment so it describes only the panel. A check should confirm three things. Opening the panel still hides the keyboard and fills the grid without duplicates. Back with the panel open hides it and keeps the screen. Back with the panel closed closes the screen.